The hybrid net module mishandles numbers sent from Flutter. A public header or parameter given as 2 does not reach the server as "2"; request parameters have the same problem. A per-path timeout sent as a small integer is silently ignored. A cookie whose "expires" is a number, or is missing, breaks setCookie. Flutter callers should be able to pass plain numbers wherever a value ends up in a query, header, form or cookie. Each number should arrive exactly as written, and a missing cookie expiry should mean no expiry.

Right now NetManager copies the incoming publicHeaders and publicParameters by round-tripping them through Gson. It reads them back with gson.fromJson(json, HashMap.class). That copy exists so later changes on the caller side don't leak in, and the copy itself is fine. The problem is the target type. With a raw HashMap, Gson reads every JSON number as a Double. So a header value of 2 lands in a Map<String, String> as the Double 2.0. Whatever later reads it as a String either fails on the cast or ends up sending "2.0". The comment above the fields half admits this when it says the values "may not all be strings". The post path in the same file has the same issue: data comes back from fromJson(json, Map.class).

The fix I want is to keep the round trip but give Gson the real target type, a TypeToken of HashMap<String, String> (Map<String, String> for the post data). Gson's string adapter returns a JSON number token in its literal form, so 2 becomes "2" and 5 becomes "5", never "2.0". I prefer this to walking the maps and converting each value by hand. The copy is still one line, each of the five NetManager sites uses the same shape, and there is no stringify step to forget. A boolean becomes "true" the same way. A nested object or list in one of these maps probably stops Gson with a syntax error now instead of passing through. I need to check whether any caller sends nested values here. The comments on the fields and at the post site should describe the new behaviour.

The timeout cast has a separate cause. The code casts with (long) timeoutObj, and only a boxed Long survives that. Flutter's codec probably delivers small integers as Integer, so a normal timeout is caught as an exception and stays 0, meaning no per-path timeout. Casting to Number and calling longValue() accepts Integer, Long and Double alike. A non-number still falls into the existing catch and leaves timeout at 0.

For cookies, "expires" is cast to String before Long.valueOf. A numeric expiry therefore throws ClassCastException, and a missing one hands null to Long.valueOf. I'll use 0 when the value is null and otherwise parse String.valueOf(value). That way both 1893456000000 and "1893456000000" work. A value that isn't numeric still throws, and the comment should say exactly that.

The same Double problem exists in RetrofitClient's form-body builder, which reads params with Map.class into a Map<String, String>. It needs the same TypeToken treatment. A few other things there surface with the same calls. A cookie domain like "webhttp" contains "http", so it currently goes through HttpUrl.parse, which probably returns null and then fails on host(). The domain check should require an http:// or https:// prefix. The error-status paths throw without closing the response, which probably keeps the connection from being reused. An empty JSON body for null params should be treated as "{}".

A test should go through the hybrid channel end to end against a local server. Call initSDK with publicParameters n=5 and publicHeaders v=2. Call setCookie with one cookie that has no expires and one with the domain "webhttp" and a numeric expires. Then send a get with page=2. It should assert that setCookie reports no error, the query is "page=2&n=5", header v is "2", and the Cookie header is "a=b". Two requests to a 404 path should then come from the same client port, which shows the error response released its connection.